The district-picking test in ChooseDistrictActivityTest is fragile. After choosing "Zeta Province", it waits for "Zeta City" to be exactly the first list entry and then clicks a fixed row. If the city list holds other cities, or they come in a different order, the test hangs or picks the wrong city. It should find "Zeta City" wherever it appears in the list.

Right now the test waits until indexOf(activity, "Zeta City") == 0 and then calls performItemClick with position 1. The +1 accounts for the pull-to-refresh list's header row, the same offset used for the province click. The test therefore assumes Zeta City is the only or first city under Zeta Province. Once the backing data has more cities, or sorts them differently, the wait never succeeds, or the fixed position 1 selects some other city. The result's district_name would then not match "Zeta Province Zeta City ".

I'll make the city step follow the province step. It will wait for indexOf to be >= 0, then click at indexOf(activity, "Zeta City") + 1, so the header offset stays explicit. Sorting the fixture data to force Zeta City first would only hide the assumption, so I won't do that. The test should still check that the activity finishes and that the result intent carries the combined province and city name.